ImageLoaderDocImage keeps one static map from image URL to the waiting ImageView, shared by every instance. The UI thread adds entries while download worker threads remove them, and HashMap is not safe for that. It can corrupt or lose entries, so images may fail to appear or land in the wrong view.

The static `map` in ImageLoaderDocImage is a plain HashMap shared by every loader instance. The UI thread puts a URL and its ImageView into it when a load is requested. The background workers remove the entry when they finish. Unsynchronized HashMap access from two threads can corrupt its internal state during a resize and can lose updates. That can leave images that never show up.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, which needs the two imports. Each put, get and remove then holds one lock. I am not reaching for ConcurrentHashMap because it rejects null values, and I have not yet checked whether a null ImageView can be put in. I also need to look for any place that iterates the map or does a get followed by a remove that has to happen as one step. Such places would still need an explicit synchronized block on the map.

A test should load several URLs at once and check that each finished image reaches its own view.